In BaseMDataDecoder, the power decoder and getCColdEnergy both keep their decoded value in a local named tPower, though neither method decodes that quantity. This misleads readers and makes log messages and code disagree. The locals should be named after what each method actually decodes, with behaviour left exactly as it is.

Both methods check that at least five bytes are readable, decode them through fiveByteToDouble, and otherwise log an error and return 0.0. The power method also returns 0.0 for the sentinel 999999.99, the largest value the four digit bytes can hold. The trouble is only naming. The local is called tPower in both, probably copied from another decoder, while the error messages already say dPower and cColdEnergy. Someone reading the sentinel check or the return could think the wrong quantity is involved.

I am renaming the locals to dPower and cColdEnergy so each matches its log message and its method. I am not pulling the shared five-byte read into a common helper, because that would change structure for no gain. Nothing outside these methods sees the locals, so nothing else needs to change. Existing tests should still pass unchanged. If coverage is thin, they should check the 999999.99 to 0.0 mapping, the short-buffer 0.0 return, and a normal decode.